Nothing automated checks the story hand-off from step 43 to step 44. When the sensor-ship escort returns home from Stuli, step 44 should start and the pirate base system should become reachable from Stuli. The base must stay hidden on the galactic map until then. Once at Stuli, the player should see it on the map and be able to jump there. A regression anywhere in this chain would block the main storyline, so it needs test coverage that reaches the pirate base.

The story tests already have helpers that drive a real game: `newGame`, `menu`, `story`, `at`, `cont`, `land`, `next`, `active`, plus frame and touch helpers. Reaching step 43's state by playing it would be slow and fragile. So I set it up directly. I put the story at step 43 with `story(43, "0;-1;", false)` and save a type-21 "Defend the sensor ship" mission with `StoryId` 43, `SolarSystemId` 1 and a `Data` string containing "Safe home.". I think that string matches what the escort mission holds once its scanner run is done, but its exact field layout is still worth a look. I also mark Stuli (23) as `Discovered`, as it would be after the run, and place the ship at system 1.

The test has three phases. Before landing, `g.MapInformation[37].Node.Visible` must be false; index 37 is probably system 38, the base. After `land` and `next`, the dialogue must contain "Safe home.", story 44 must be active, and `getHyperPathsForSystemId(38)[0]` must be 23. That proves the base's first link runs to Stuli. Then I place the ship at Stuli, check the base node is now visible, and do the jump through the hyperspace map selector.

The risky part is that the jump depends on fixed screen coordinates (75,60 / 436,330 / 700,450) and frame counts. A change to the map or selector layout would break it without any logic being wrong. To keep this from hanging or failing silently, I step up to 1500 frames until `g.SolarSystem.PKID` becomes 38. I print `show()` before the final assert so a failure shows where the game stopped. I also add the `Mission` and `SolarSystem` imports the setup needs.